In the generated hawala PDF, the app download links come right after the last table row. If the table fills most of a page, the links get drawn past the bottom edge and are cut off. They should move to a new page when they don't fit, and that page should have the same header and watermark as the other pages.

Right now, after the row loop in createHawalaPdf, yPos is pushed down by 55f and the "Android App :-" block is drawn on the current page. Nothing checks that against pageHeight. The row loop already handles overflow somewhere, probably by finishing the page, starting a new one with a higher pageNumber, resetting yPos, adding the watermark and drawing the "Page:" and createdOnText header. The links are the only part that skips this.

Before the 55f step, I'll check whether yPos plus 55f, plus about 20f of room for the link text, goes past pageHeight. If it does, I'll run the same new-page steps in place: finish the page, rebuild pageInfo, page and canvas, set yPos to 25f, add the watermark, and draw the header in 8f text. The header changes paint.textSize, so I'll save the current size first and restore it afterwards, otherwise the links would render at 8f. Because the 55f step still runs after the break, the links land at 80f on the new page.

Tests should cover three cases: a table that ends near the bottom, where the links should move to page two with the header; a short table, where the links stay on the first page; and the links' text size, which should be the same in both cases.